Tapping a push notification that carries data leaves the user stuck on a blank entry screen. The app only logs the data and never moves on. Whether or not the tap carries push data, the app should open sign-in and close the entry screen.

In onCreate, NotificationCheckActivity clears the stored push data, reads the push data from the intent through getCheckingValueFromNotify, and logs it. Only when that string trims to empty does it start SignInActivity and call finish(). When data is present, the else branch just logs an empty string, and the activity stays open with nothing to do. That is exactly the case for a real notification tap, so the user hits a dead end. Nothing else in the class seems to consume the data.

The simplest fix is to drop the condition and always start SignInActivity and then finish. I could try routing straight to a notification-specific screen based on the payload. But the flow already goes through sign-in, and presumably the push state is picked up later, so I'll keep that single path. I'll still log pushData for debugging and update the class comment to match. A Robolectric test should launch the activity with push extras and assert two things: the next started activity is SignInActivity, and the activity is finishing.